CalendarPagerAdapter2 overrides PagerAdapter using the one-letter method names e, h, m and n, so nobody can tell what each callback does. The adapter should use the standard PagerAdapter method names, so it is readable and consistent with the other pager adapters.

Right now CalendarPagerAdapter2 declares its PagerAdapter callbacks as e(container, position, object), h(), m(container, position) and n(view, object). It is unclear what these names mean. From the bodies I can map them. e clears the selectors slot, so it is destroyItem. h returns calendars.size(), so it is getCount. m builds a page for calendars.get(position), so it is instantiateItem. n compares view.equals(object), so it is isViewFromObject. These are the standard PagerAdapter methods, and using their real names keeps @Override meaningful against the androidx class. The same rename is going on in CalendarPagerAdapter3 and SightseeingPagerAdapter.

I only rename. Bodies and parameter annotations stay as they are. The comment in isViewFromObject still says "returned by m()", so it should probably point to instantiateItem. Any callers or subclasses that invoke these methods by the old names need a look. A test should check that the pager still shows one page per calendar and that destroyItem nulls the selectors slot.